This file, which holds the shared Compose content lambdas, builds its columns, rows, text sizes and composition-local reads through names whose meaning is unclear: short single-letter classes and fields for measure policies and arrangements, plus app-level wrappers for sp conversion. Nobody can tell from the code whether a column is top-arranged or a row is start-arranged. It should read in standard Jetpack Compose terms, the same way the other composable files in the project are being updated, with no change to layout or rendering. That matters for anyone who has to review or change these screens safely.

Right now each layout block in this lambda gets its measure policy from helpers like ColumnHelper.columnMeasurePolicy and RowLayout.rowMeasurePolicy. They hand back values typed as androidx.compose.foundation.layout.j or .t, and they take arrangement arguments such as androidx.compose.foundation.layout.c.c and c.a. Font sizes go through LoadboardFlags.sp and LoadboardFlags.spOf. The density local comes from androidx.compose.ui.platform.l.f, and composable content singletons are typed as androidx.compose.runtime.internal.a. The alignment locals are typed HorizontalAlignment and VerticalAlignment. None of these names say what they are, so reading a block means guessing. Is this column top-arranged? Is that row start-arranged?

Judging by usage, c.c is only ever passed to column policies and c.a only to row policies. That makes c.c the default vertical arrangement for columns, which is Top, and c.a the default horizontal one for rows, which is Start. I plan to express them directly as Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). The policies then come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and are typed as MeasurePolicy. The confirm and button contents become ComposableLambda, density is read via CompositionLocalsKt.getLocalDensity(), and the sp sizes use TextUnitKt.getSp. I would rather call the Compose APIs directly than add clearer aliases inside CreateOrderHelper or LoadboardFlags. An alias layer would keep a second vocabulary alive, and the sibling files moving the same way would drift apart from this one.

Some places stay as they are. CENTER_HORIZONTALLY and CENTER_VERTICALLY still come from CreateOrderHelper, only retyped as Alignment.Horizontal and Alignment.Vertical. Where the code used CreateOrderHelper.START or TOP, I switch to Alignment.Companion.getStart() and getTop(), which should be equivalent, but that equivalence still needs confirming. A few locals keep their existing declared types, namely LayoutSpec rowArrangement, ColumnArrangement columnArrangement and ServiceStore localDensity, while now being assigned Arrangement and CompositionLocal values. I need to check that those types accept the new values, or else retype them. Calls like androidx.compose.material.b.a and androidx.compose.foundation.layout.u.m I leave untouched for now.

The edge cases worth care are the sp conversions and the numeric flags. spOf(22.42) takes a double and sp(14) or sp(15) take ints. TextUnitKt.getSp has overloads for both, so 22.42 must keep resolving to the double form rather than being truncated. The changed-flag arguments passed to the measure policies must stay exactly as they are: 48 where a centred alignment is passed and 0 where start or top is passed. Those bits tell the composer which arguments are static, and altering them would change recomposition behaviour silently. The shared rowArrangement and centerVertically values are reused between the top and bottom rows of the price card, so both rows must keep getting the same arrangement instance.

Beyond this file, the imports for Arrangement, ColumnKt, RowKt, ComposableLambda, MeasurePolicy, CompositionLocalsKt, TextUnitKt and Alignment need adding. The other lambda and utility files are getting the same treatment, with column helpers, sp wrappers and HorizontalAlignElement arguments moving to the standard names. Once nothing else calls the old helpers, they are probably candidates for removal, but that needs a search first.

Since the intent is zero behavioural change, a test should pin down rendered output, not call shapes. Screenshot or semantics tests for the confirmation dialog, the price card with its two rows, and the route card with the arrow column should match before and after. The tests should show column children stacked from the top and centred or start-aligned as before. Row children should start at the leading edge, and the price text should keep its 22.42 sp size and the labels their 14 and 15 sp sizes. A check that the arrow divider's stroke width still follows the consumed density would cover the composition-local change.